Several activity classes in the bimview4phone app and in libboss refer to resources through imports such as com.selroria.bimview4phone.R$layout, R$id and R$drawable, and write R$layout.activity_choose_consumption_type instead of the usual R.layout form. This is not the normal way to use the generated R class. It reads oddly and does not follow the standard Android source form. The references should use the standard R.layout, R.id and R.drawable style, with each file importing its module's R. Behaviour must stay the same: the same layouts, views and drawables, looked up the same way.

Today ChooseConsumptionTypeActivity imports three separate classes, R$drawable, R$id and R$layout, from com.selroria.bimview4phone. It uses them in bindView for the content view, for the top bar and recycler view lookups, and for the adapter item layout. It uses them again in initView for the top bar icons. The $ names are nested classes of R written in binary-name form. Importing them that way is unclear and not how Android source normally refers to resources. The fix is to import com.selroria.bimview4phone.R once and reach the nested classes through it, as R.layout, R.id and R.drawable.

I am keeping each resource name exactly as it is: activity_choose_consumption_type, topbar_choose_consumption_type, rv_choose_consumption_type, listitem_choose_consumption_type, topbar_back_selector and topbar_bg2. That way every lookup points at the same generated constant and nothing changes at runtime. I could instead add three separate imports of R.layout, R.id and R.drawable to keep the short names. But one R import matches common Android practice and fits the other activities. The projInfo handling, the grid layout, the title text and the click wiring all stay untouched.

The same cleanup is needed in other activities. BossGeneralActivity and RectificationGeneralActivity in libboss import com.selroria.libboss.R, and FinishedQualityActivity in bimview4phone imports its own module's R. Each module must import its own R and not the other module's, or the ids would not resolve. There is no runtime behaviour to test beyond what already exists. The real check is that every module compiles with no R$ imports left. A quick launch of this screen should still show the two-column grid and the top bar with its back icon.